In ColorTextBinding, an item is treated as selected only when title and subtitle are the very same String instance. Two strings with identical text but built separately leave the item unselected. Selection should follow the text content, so equal title and subtitle always select the item.

When any of the bits 0x1, 0x2 or 0x4 in dirtyFlags is set, the binding recomputes selected as title == subtitle. That is a reference comparison. Strings that come from different sources, such as a parsed response and a literal, have equal contents but are different objects, so the item ends up with the 0x8/0x20 flags instead of 0x10/0x40. Both fields are @Nullable, so I use java.util.Objects.equals instead of calling title.equals(subtitle). It returns true when both are null, just as == did, and it does not throw when only one is null. I also need to reword the comment above the comparison and the comment in setSubtitle, which still mention a reference comparison.

A test should build the subtitle as a new String with the same text as the title and check that the selected branch runs. It should also cover both values null, one value null, and different text.